The enum that classifies an invoice as VAT, pro forma or without VAT is called AuthMode. That name suggests authentication, not invoicing. Anyone reading the invoice screens, the JSON loading, the status line or the tests has to remember that AuthMode really means the kind of invoice. I want the type to have a name that says what it is, and every place that uses it should use that name. Behaviour must stay exactly the same: numbering, duplication, filtering, persisted "rodzaj" values and status labels should not change. Only the code gets easier to read and maintain.

Today every invoice carries a `rodzaj` field typed as AuthMode, with constants VAT, PROFORMA and BEZ_VAT. In this screens file it shows up in three places. When duplicating, the copy gets AuthMode.VAT if the argument has a "vat:" prefix, otherwise it keeps the source's kind. When opening a new editor, the kind is parsed from the part of editorKey before ':' via AuthMode.valueOf, and an unknown value falls back to AuthMode.VAT. In the list filter, filter 1 drops an unpaid invoice only when its kind is AuthMode.PROFORMA, and drops paid ones. The logic is sound. The problem is purely the name. Nothing about the type concerns authentication, so the name misleads readers, and the explanatory comments repeat the confusion.

I'm going with a straight rename to InvoiceKind and keeping the constant names. Adding a separate invoice enum and mapping AuthMode onto it would be the alternative, but it would leave two types for one concept. Keeping VAT, PROFORMA and BEZ_VAT matters because valueOf is used on stored data: the JSON companion reads `rodzaj` with a default of "VAT", and the editor parses its key. If I renamed the constants, saved invoices and editor routes would stop resolving, and the editor path would silently open VAT invoices. The `label` field used by the status line should carry over unchanged as well.

The rename touches more than this file. The enum declaration itself needs it. So do InvoiceCompanion.fromJson, InvoiceStatusContent, which compares against PROFORMA and reads `label`, and InvoiceData.nextNumber, which takes the kind. The tests in DataRulesTest and InvoiceJobsTest need it too, including the import from app.invoice.ui2. The comments here that name AuthMode.VAT or AuthMode.PROFORMA should change along with the code so they don't point at a type that no longer exists. I'll search the project for any remaining AuthMode references. Anything left probably won't compile, though string mentions in comments or resources would need a manual check.

No new tests are needed because behaviour doesn't change. The existing tests should pass unchanged once they use the new type. The numbering prefixes per kind (FV, PF, F), VAT totals for VAT and pro forma but not BEZ_VAT, overdue being false for pro forma, and the duplicate-as-VAT case producing PROFORMA then VAT should all still hold.